When a user name that matches no known user is typed into a distribution target row, the name and long name are written onto the user object the target already holds. That changes that user everywhere it is shared. An unknown name should give the target its own separate user instead.

In the setValueAt branch for a name that is not found, the code calls target.getUser().setUserName and setUserLongName, so it mutates whatever User the target currently points at. If that object is a known user that other targets or a user list also reference, typing an unknown name silently renames that real user. It also probably fails outright if the target has no user yet. I'll instead build a fresh User from the upper-cased text with an empty second argument, set its long name to the text as typed, and assign it with target.setUser. This matches how the known-user branch assigns a separate object rather than editing in place.

I still need to check that nothing downstream relies on the user's identity staying the same across edits. The file-location default that follows builds "<user name>\<report id>", so it should pick up the new user's name. A test should pin down three things. Entering an unknown name leaves the previously assigned User unchanged. The target's user is a different object. The name is upper-cased while the long name keeps the original casing.